The shared checkout state that the payment screens read and write uses accessor names that don't describe what they hold: quantity, minPrice, paid, confirmed, getContact, getCouponInfo and so on. The payment fragments and the card adapter already ask it for the cart and MSI selection, so they don't line up with it. The state should speak the payment vocabulary those callers use, keep the transaction id as a number, and keep the gateway ("OPENPAY", "ADYEN") separate from the payment method the user picks on screen.

Today CheckoutState is a bag of fields behind generic names. There are two boxed Integers, quantity and maxQuantity. There are two String "prices", minPrice and maxPrice, which start at "0". There are ten independent boolean flags (saved, confirmed, requested, paid, expired, selected, checked, cancelled, refunded, primary), all false by default. paymentType defaults to "OPENPAY". The object accessors are setContact/getContact, setCouponInfo/getCouponInfo, setDeliveryInfo, setCustomer, setStore, setSession/getSessionToken and similar. transactionId is a String. Some of the callers that depend on this state don't use these names. ProcessForPaymentFragment asks for getCart() and isMsiSelected(). AddCardFragment fills its card number field from getEmail(). PaymentCardAdapter reads stored cards from getCouponInfo() and compares getPaymentType() against "ADYEN". So the model has to match the domain, not the other way round.

I'm renaming by meaning, not adding aliases next to the old names. Aliases would leave two vocabularies for one field, and the old names are actively misleading, for example a "price" that is really an expiry month. The mapping I'm using is this. quantity becomes selectedCardPosition and maxQuantity becomes installments. minPrice and maxPrice become expiryMonth and expiryYear, still Strings defaulting to "0". The ten flags become adyenEnabled, openPayEnabled, paypalEnabled, netPayEnabled, posEnabled, cashEnabled, msiEnabled, msiSelected, cardSelected and askCvv. The object accessors take names like saveCards, setCheckoutResponse/getCart, saveStoredCards/getCardsList, setStoredCard/getCardInfoData, saveOrderDetail/getAccount, setTipInfo, setSubscription/getSubscriptionModel, setPaypalToken/getPaypalToken and setAppointmentId/getAppointmentId. I'm leaving the private backing field names alone for now because only the public surface matters to callers. That makes a few pairs look odd internally, such as setCardNumber writing the field called email. The Javadoc has to be updated so it refers to saveCards and setSubscription rather than the names that are going away.

The old paymentType was really the gateway, and PaymentCardAdapter compares it against "ADYEN". So I'm renaming it to gatewayType and keeping its "OPENPAY" default. The adapter calls equalsIgnoreCase on it directly, so it must never be null. I'm also adding a separate paymentType for the method chosen on screen ("card", "CASH", "NETPAY", "POS" or "PAYPAL"), defaulting to the empty string so it is also non-null. Folding both concepts into one field would have meant that picking cash overwrites the gateway.

transactionId becomes a Long in its setter, its getter and the field. Like timestamp, it is boxed and stays null until it is set, so any caller that unboxes it early fails. Every site that used to pass a String will fail to compile, and I want that, so I can find each one and convert it deliberately. The Integer fields keep their existing behaviour: null until set, so unboxing selectedCardPosition or installments first throws.

The other files need to follow. The payment fragments, AddCardFragment and PaymentCardAdapter have to move to the new names, along with any other screen that still calls setItems, setPaid, getOrderResponse, getCardInfo, getPaypalOrder or getShippingAddress. Some calls in ProcessForPaymentFragment, such as getPendingItem() and getSession(), don't obviously match a CheckoutState accessor, so I need to check what those calls actually resolve to. Where the gateway is set from the PAYMENT_GATEWAY_TYPE argument, that code should probably now call setGatewayType.

A test should pin down the defaults. gatewayType should be "OPENPAY", paymentType "", and expiryMonth and expiryYear both "0". selectedCardPosition, installments and transactionId should be null, and every flag should be false. The test should also check that setting one flag leaves the others unchanged, which is the independence the comment promises. It should confirm that saveCards and getItems share the same list reference, and that a Long transaction id round-trips. Finally, it should show that setPaymentType and setGatewayType don't affect each other.